The UserProfileBinding class for the user_profile layout does not take its layout and view ids from the app's own generated resource class. It uses separate holder classes, LayoutIds and ViewIds under app.resources, and other bindings in the project each use their own holders. So nothing ensures that an id used by a binding is the one the view actually carries at runtime. I want this binding, and its sibling bindings, to take every layout and view id straight from the app's R class, com.MelnoVel.app.R. Lookup order and failure behaviour must not change.

Right now the inflate path of UserProfileBinding passes LayoutIds.user_profile to the inflater with a null-or-given parent and attachToRoot false, then adds the root by hand if attachToParent is set. The bind path walks fourteen lookups inside the labeled missingId block: cover_image, badge_image, level_image, avatar, info_layout, tag_layout, post_list, footer_layout, name_text, id_text, follow_text, fans_text, like_text and sign_text. Each one assigns a ViewIds constant to id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the first missing view's id is the one reported.

The problem is where those integers come from. The LayoutIds and ViewIds holders are separate from the resource class the build generates for the app package. Unless something keeps them exactly in step with the real resources, a lookup can get an integer that matches no view, or the wrong view. The sibling bindings have the same issue with other holders: ProfileHeaderBinding uses res.ViewIds, ProfileTabsBinding uses app.res.Id and ResourceIdsPrimary, and ToolbarPagerBinding uses res.IdRes and res.LayoutIds. Seven holder classes for one resource set invite drift. The binding should read R.layout.user_profile and R.id.* from com.MelnoVel.app.R.

I am replacing the two imports with the single R import and swapping each reference one for one. I am not adding a new shared holder, because that would only add an eighth copy to keep in sync. Using R also means a name that no longer exists in the resources fails at compile time instead of at bind. The structure stays as it is: the labeled break, the lookup order, the unattached inflate followed by a manual addView, and the comment that a null parent with attachToParent true throws NullPointerException. The id variable is assigned inside a labeled block rather than used in a switch, so it does not matter whether the R fields are compile-time constants.

Edge cases are few. Every name I use has to exist in R under exactly that spelling. In particular, info_layout is typed RelativeLayout here but LinearLayout in ProfileHeaderBinding, so the two layouts probably each declare their own info_layout, and the shared R.id entry must not lead anyone to assume the two views have the same type. Comments in sibling files that name the old holders, such as the svga_view note in ProfileTabsBinding, need updating too. After that I still need to check that nothing else in the project imports the old holder classes before anyone retires them.

For a test, I would inflate user_profile through the binding and assert that every field is non-null and matches rootView.findViewById of the same R.id value. A second test would strip one view, for example level_image, from a layout copy and check that bind reports R.id.level_image, confirming it is the first missing view in order. A third would confirm that inflating with a parent and attachToParent false leaves the parent unchanged, while true adds exactly the root.